When a new push token arrives, the service should subscribe the device to the "notice" and "notice_android" topics. Incoming notifications should also be forwarded to MainActivity by local broadcast. Today both steps call single-letter methods that are unclear and probably not part of the libraries' public API. The service needs to use calls that build and behave reliably.

In onNewToken, the service first saves the token locally and sends it to the server. It then subscribes to the two topics with FirebaseMessaging.n().B(...). Later, it puts the notification into an intent as a Parcelable and passes it to LocalBroadcastManager.getInstance(this).d(intent). The names n, B and d say nothing about what they do. They are probably not stable entry points of Firebase Messaging or LocalBroadcastManager, so the code likely either fails to compile against the library or depends on internals that can change.

I'll replace them with the documented calls: FirebaseMessaging.getInstance().subscribeToTopic(...) for both topics and sendBroadcast(intent). The order stays the same, with the token saved before the steps that may throw. Similar odd calls elsewhere in the project probably need the same fix. Tests should confirm that a new token leads to subscriptions to exactly those two topics, and that a received message produces a local broadcast carrying the "notification" extra.